In ChoiceListAdapter's onBindViewHolder, several local variables in the target-picture, vendor and slider branches have names that don't match what they hold. reticleTile2 holds a target picture's drawable id. buttonView is a vendor row, not a button. holderUpgrade is a slider holder. Anyone reading or changing these branches has to work out what each variable really is. Rename them so each name describes its contents. Behaviour must stay exactly the same, and the rest of the adapter stays as it is.

In the target-picture branch, the code looks up a drawable by the item's fileName and puts the result in reticleTile2. That id then goes into the reticleImage view. The name suggests a reticle tile, and the "2" suffix means nothing. I'll call it targetImageId. In case 5, the holder is cast to EmptyStateHolder and its itemView is stored in buttonView. That view is really the vendor row: it shows a tick when AppSettings.vendorFilter equals the item, sets the rifle_item_title text, and gets a SelectionClickListener. vendorRow fits better. In the default branch, holderUpgrade holds a cast to SliderViewHolder, so sliderHolder is the accurate name.

I'm limiting this to renaming locals. I won't rename view ids like reticleImage or rifle_item_title, even though the rifle name is odd for a vendor row. Those ids probably live in shared layouts, so changing them would reach outside this file. I'm also leaving tickImage3 and view6 alone. They're unclear too, but they fall outside this focused pass, and I'd rather handle them separately. Each renamed variable is local to its own case block, so none of the new names can collide with anything in the other branches. I still need to check that no other variable in the same scope already uses these names.

Nothing else has to change, since every use of these variables sits inside its own branch. A test should confirm that binding stays identical for each view type. For target pictures, the resolved drawable should still reach reticleImage. For vendor rows, the tick should be visible exactly when the item equals vendorFilter, and the click should still dispatch with type 4. For sliders, the image and caption should still come from the position.